The sticker detail screen, TieInfoActivity, is hard to read because of its names. The two buttons are called bt1 and bt2 with nothing to say which saves and which shares. The field holding the sticker's position is called imageUrl, though it is an int index into a local list and not a URL or resource id. The list-filling method is misspelled initImgae. These names mislead anyone who touches the index contract with TieZhiActivity. I want the names to say what each thing is, with behaviour left exactly as it is.

Today onCreate looks up the save and share buttons by R.id.bg_save and R.id.bg_share and stores them in bt1 and bt2. It fills imageList through initImgae and then reads the "image" int extra, which defaults to 0, into imageUrl. It passes imageList.get(imageUrl) to Glide. The comments already say this value is a position sent by TieZhiActivity and not a resource id, so the name imageUrl contradicts its own documentation. The button names hide which listener does what, and initImgae is just a typo.

The rename is imageIndex, btSave and btShare, matching the bg_save and bg_share ids, plus initImage. I'm keeping the intent extra key "image" as it is. Changing it would mean touching the sender, TieZhiActivity, and would risk breaking the contract for nothing, since the key isn't misleading the way the field is. I'm also leaving the 0..10 bounds comment and the list order alone. There is no range check on the index, and adding one would be a behaviour change outside this cleanup. Of these names only initImgae is private to the activity, and the fields are package-private, while TieZhiActivity has a comment naming TieInfoActivity.initImgae as the list whose order it must match. That comment has to become initImage, or it points at a method that no longer exists. I should also grep the project for other references to initImgae, bt1, bt2 or imageUrl on this class, probably in comments only, since the fields are package-private.

A test doesn't need much. It should launch the activity with a given "image" extra and confirm the same drawable loads, then confirm the save and share buttons are still wired to their listeners. Mostly, the build compiling is the real check here.